Nothing checks that a Hokm game against bots can be played through to its end. When a player starts "Play with bots" from the Hokm entry, names trump when they are hakem, and keeps playing legal cards, the game should finish. It should then show a result overlay with the two team scores, and the winning team should have reached the target of 7. Without a test for this, a regression in trick flow, bot turns or the final overlay could go unnoticed until someone plays a whole game by hand.

The Hokm test class already builds MainActivity under Robolectric, taps "Hokm" and "Play with bots", and checks the opening state, for example that the player holds 12 cards. Nothing drives a whole game. The result overlay, which reads the game's phase and its per-team scores, is never reached in a test. That overlay is probably the ResultOverlayContent path, which is also being retyped in the same change, so its final rendering needs coverage.

I plan to advance the main looper one second at a time with ShadowLooper.idleMainLooper so the bots' delayed turns run, then lay out the host again. When a suit-picker text such as a suit symbol followed by a number is showing, I tap it to name trump. Then I try each card in hand, in order, and stop at the first one whose tap makes the hand shrink. This relies on the game itself to reject illegal cards, so the test never has to know the follow-suit rule. The loop is capped at 5000 iterations and ends early once a badge matching "digits - digits" appears.

Edge cases: the player may never be hakem, so tapping the picker has to be conditional. An illegal tap has to leave the hand unchanged rather than fail. The badge may put the winner's 7 on either side depending on which team wins. The assertion therefore accepts a badge that starts with "7 " or ends with " 7". On failure it prints all texts on screen so a stall can be diagnosed. The test needs imports for assertTrue and ShadowLooper.